The item insert in the POS_Item write path compiles a SQLite statement and executes it, but it never releases that statement. Each insert leaks a native statement handle, which can add up during bulk item writes. The statement should always be freed after use, even when the insert fails.

Right now the method builds a SQL string by replacing placeholders such as @Status and @DeductType with literal values. It then calls context.compileStatement(sql).executeInsert() in a single expression. The SQLiteStatement returned by compileStatement is never kept or closed. It holds native resources until finalization. Under repeated inserts, that can put pressure on the database's statement resources, and SQLite may log warnings about unclosed objects.

The smallest fix is to keep the statement in a local variable, call executeInsert, and close the statement in a finally block. That way it is released even if executeInsert throws, for example on a constraint violation. I could use try-with-resources instead, but that depends on SQLiteStatement being AutoCloseable at the project's minimum API level and Java language level, which I'd need to check. An explicit try/finally avoids that question. The return value of executeInsert was ignored before and is still ignored, so callers see no difference. Nothing else in this method needs to change. I should check whether other write classes use the same inline compileStatement pattern. A test should confirm the row is still inserted and that an exception from executeInsert still propagates to the caller.